The ViewModel factory wiring in the builders package relies on a view-model provider class called F4.b_2. That name tells a reader nothing. The provider should live with the other DI classes in app.di under a name that says it supplies the BirdViewModel, so the Hilt component wiring can be followed. Behavior must stay the same.

Right now ViewModelComponentBuilder.build() creates a ViewModelFactoryEntryPointImpl and sets its factoryProvider to a new F4.b_2, built from the builder's singletonComponent. That class is a javax.inject.Provider<ViewModel>. Its own doc says it yields a new BirdViewModel over the singleton BirdDao. It already depends on app.di.SingletonComponentImpl, so its place in a separate F4 package and its unclear name both work against anyone reading the DI graph. I'm moving it into app.di as BirdViewModelProvider. That way it sits next to SingletonComponentImpl and the entry point, and it no longer needs to import SingletonComponentImpl.

This is a pure rename. The constructor argument and the Provider contract stay the same. Besides this builder, the factoryProvider field type in ViewModelFactoryEntryPointImpl has to change. Any other reference to F4.b_2, such as getHiltViewModelMap or other callers, probably needs the same update, so I'll search the project for the old name. A test should build the ViewModelComponent and check that the provider still returns a BirdViewModel.